The provider factories, including the one building TPAExtensions, implement an interface and call a helper whose names (d_2, i_2.f from package rm) say nothing about their purpose. Readers can't tell what these factories are or what the wrapped call checks. They should use clearly named equivalents so the code reads plainly.

Right now RequestObjectModule_ProvidesTPAExtensionsFactory implements rm.d_2. Its static proxy passes the module's providesTPAExtensions result through rm.i_2.f and casts that to TPAExtensions. The names are unclear, and the inline comment about the ClassCastException says only "i_2.f". From the call shape, d_2 is probably the factory contract and i_2.f probably the null check on a provides result. So I'll switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I'll keep the class body, the five providers and the per-call construction as they are, and change only the imports, the implements clause and the call in the comment and the return. I won't drop the cast or make Factory generic here. That would be a broader edit, and I want this one to be a pure rename of dependencies.

Every RetrofitModule factory, the three Gson ones and the Retrofit ones, has the same pattern. They need the identical swap so the codebase stays consistent. I still need to check that the project declares the Dagger runtime, and that nothing else references d_2 or i_2. A test should show that get() still returns the module's object and still fails when the module returns null.